In the image dialog binding, the close control is named `imgClose` even though it is a `Button`, not an image, and the description uses a type-prefixed name, `tvDescription`. These names mislead readers. Callers should refer to them as `closeButton` and `descriptionText` instead.

`ImageDialogBinding` holds a root `ConstraintLayout`, a `Button` in `imgClose`, a `ShapeableImageView` in `ivImage` and an `AppCompatTextView` in `tvDescription`, all set through the constructor. The `img` prefix suggests an image, which is wrong for a button. The `tv` prefix names the widget type rather than what the view is for. I rename these two fields and their constructor parameters to `closeButton` and `descriptionText`. I keep the parameter order the same so any positional construction still matches. `ivImage` keeps its name for now so the change stays small. Its prefix style is still inconsistent with the new names, and that could be addressed separately.

Other parts of the class probably still need a look, such as the static bind or inflate paths that resolve views by id and call the constructor. Any dialog or fragment code that reads `imgClose` or `tvDescription` also needs updating. The layout ids these fields map to should probably be renamed to match, so the names stay consistent. A compile of all callers is the main check. A simple test could inflate the dialog and confirm that `closeButton` and `descriptionText` are non-null and are the expected widget types.